Converting a LiveParcelableParam to a LiveModel via toLiveModel() crashes with a NullPointerException when the param has no background. A missing bg should simply leave the model's bg at its default, as creator and link_info already do, so rooms without a background still open.

Today toLiveModel() builds a fresh LiveModel and copies fields across. The doc comment says creator and link_info are converted only when non-null and otherwise keep whatever new LiveModel() gives them. bg does not follow that rule: it is always dereferenced with this.bg.toRoomBgInfo(). When bg is null, probably because the sender never set it or the parcel carried no background, that call throws and the conversion fails. I will wrap that assignment in the same non-null guard the other nested objects use. I prefer that to assigning null explicitly, because it leaves liveModel.bg as the constructor sets it and matches the contract in the doc comment, which I will extend to name bg.

I still need to look at whether the parcel-reading side can yield a null bg and whether LiveModel callers tolerate a default bg. A test should convert a param with a null bg without throwing and leave the model's bg at its default. A second test should check that a non-null bg still comes through as its toRoomBgInfo() result.